The file-move task is hard to maintain because nearly every storage operation goes through one helper class with unclear names: a one-letter method `d`, a method `c`, and several `a` overloads that each do something different. The document handle is also an opaque type whose methods `c(name)`, `c()` and `e()` say nothing about what they do. Nobody can review the move logic without looking up what each call means. The calls should read as what they do, matching the sibling move and delete tasks, and move behaviour must stay exactly the same.

Right now the task first calls `a0.d` on the target's parent. A result of 2 sets `storageFull` and returns false. If the rename succeeds and the target does not already exist, it checks whether source and target share a parent. If they do, it calls `a0.c` on the source and then `a0.a(sourceFile, true, c)`, and tries `c(targetName)` on the returned handle. If that path does not succeed, it creates the target folder, falling back to `a0.c` and `a0.a(...).c()`. For each entry, `a0.a(newFile)` decides between a direct file channel copy and a content-resolver stream opened on the handle's `e()` uri. Finally each source is deleted with `a0.a(f, c)`.

The problem is the overloading. `a0.a` with a File, a boolean and a Context looks up a document. With a single File it answers whether a plain stream can be used. With a File and a Context it deletes. In the sibling tasks the same class also has an `a` that takes a Context and a media item, and another that copies between channels. The comments in this file have to explain what each call does, which shows the names fail. The document type is equally unclear.

I'll keep the control flow exactly as it is and only change what each call is named. The helpers get routed through `AppUpdateManagerFactory` in `gallery.util`: `probeWritableFolder`, `isOnSdCard`, `getDocumentFile`, `isWritableFile` and `deleteFile`. The handle becomes androidx's `DocumentFile`, so `c(name)` becomes `renameTo`, `c()` becomes `exists()`, and `e()` becomes `getUri()`. I could inline the storage-access logic here instead, but that would duplicate it across the move, delete and other tasks. It would also risk changing behaviour in a change that is meant only to rename. The same renames have to land in `MoveFilesTask` and `DeleteFilesTask`, including `deleteMedia` and `copyChannel` there, so all callers agree. Other callers of the old helper class probably exist elsewhere and still need a look.

The part that needs care is the mapping. I have to confirm that the old no-argument `c()` on the handle really means existence. I also have to confirm that `c(name)` is a rename returning a boolean, and that `e()` is the uri. If any of these is wrong, the folder-creation check, the same-parent shortcut or the resolver write would silently change meaning. The order of the short-circuit conditions stays the same, and so does the value 2 compared against the probe result.

A test should pin down these cases:
- A probe result of 2 returns false and sets `storageFull` without touching files.
- An existing target returns false.
- A same-parent SD source is renamed through the document handle.
- A writable destination uses the file-channel copy, and a non-writable one writes through the resolver uri.
- The task reports true only when every delete of a source returns true.